The student focus screen's empty states ("No linked students", "No bookings") still pass their explanatory text under the old parameter name. The shared empty-state component now names that text `body`, so these call sites no longer match it. Bring them in line so the screen builds and keeps showing its guidance text.

The two empty-state lambdas in `ComposableSingletons$StudentFocusScreenKt` call `EmptyState` with `title` plus a `subtitle` string. One tells the user to add crew with linked student accounts or capture a new student, then book an introductory flight. The other says to book an introductory flight to get started. The `EmptyState` signature is changing so the secondary text is called `body`. These named-argument calls will stop compiling unless they follow the new name. I could keep a `subtitle` alias on `EmptyState`, but that leaves two names for one thing. Renaming at the call sites keeps the API single-named.

The strings themselves stay exactly the same, and only the argument label changes. Other callers of `EmptyState` elsewhere probably need the same rename, so I still need to search the project for them. A test should check that each empty state still renders its title and the body text verbatim.